On the My Work screen, each row has Delete and Edit buttons, but tapping them does nothing useful, because the list adapter can only report taps on a whole row. Tapping Delete should ask for confirmation before removing the work. Tapping Edit should open the work: one still in progress goes to the Paint screen with its fills kept, and a finished one opens in the preview.

BaseBindingAdapter keeps its items and a single onItemClickListener set through setOnItemClickListener. That is a row-level hook only, so there is no path from a button inside a row back to the activity with that row's item and position. I'm adding a second, separate field, onChildItemClickListener, with a final setter like the existing one. I'm not overloading ItemClickListener, because the row click and the button clicks need different handling, and the child callback needs the tapped view so it can tell ivDelete apart from Edit.

A subclass attaches a ChildViewClickListener to each button. At click time it reads the holder's getBindingAdapterPosition(), so the position stays correct after removals. It skips the call when the listener is null, when the position is NO_POSITION, or when the position is at or beyond the size of items. MyWorkActivity then wires everything up. A test should check that Delete shows the confirm dialog with the right item and position, that Edit opens PaintActivity or PreviewPaintActivity according to isComplete, and that a tap while the row is being removed does nothing.